The contacts screen file mixes UI code with background data loading. It holds the helper that runs the contacts, requests and invitations load and hands the results back through callbacks. That helper belongs next to the shared contacts loading code it wraps, so the screen file is left with only UI concerns. Behaviour must not change: the same callbacks fire, in the same order, under the same conditions.

Right now `loadContacts` in this file takes `MutableState` holders for friends, friend requests, group invitations, join requests, group count and a loading flag. It flips `loading` to false only after all five results are awaited, even when every request fails. The callback-based wrapper `loadContactsAndRequests` sits in the contacts screen file. It creates throwaway `mutableStateOf` holders, calls `loadContacts`, then pushes each value out through callbacks. That file therefore imports the repository, the DTOs and `CoroutineScope` purely for loading. I am moving the wrapper here, next to the function it delegates to, and adding the `mutableStateOf` import it needs.

I could instead rewrite `loadContacts` to take callbacks directly. I am not doing that because other callers may depend on its state-holder signature. A plain move keeps both entry points working and changes no logic. The wrapper's details stay exactly as they are. `onFriendsUpdated` fires only when `friends.value !== friendsList`, meaning `loadContacts` actually replaced the list. That probably covers the case where the contacts request fails and the passed-in list is kept. `onGroupCountUpdated` fires only when the count is 0 or more, with -1 as the "not loaded" sentinel. `onLoadingDone` fires last.

The screen file loses the wrapper and its now-unused imports. I still need to check that its call sites resolve the function from its new location, and whether the move needs an import or shares a package. A test should pin down the callback order and both conditional calls: no `onFriendsUpdated` when the list is untouched, and no group-count callback while the count stays -1.